On the TV settings pages, D-pad Down gets stuck. In the recordings page's folder field it never reaches the Save and Default buttons or the retention rows. On the general page it apparently stops before "Debug logging" and the privacy link. Remote users need to reach every row with Down.

Today the recordings path field reuses a focusProperties block that cancels Down. That block is SearchSelectionLambda(11), the one meant for the display page's hidden-name-parts field. So Down stays in the folder field. The recording settings test works around this with the base class helper focus(row). It finds the labelled node and invokes SemanticsActions.RequestFocus directly, which hides the real defect. There is also SwitchFunction case 8, which sets down to Cancel. It is probably the reason Down stalls on the general page, so I'll switch it to cancel Left instead, though I still need to check where it is used. For the path field I'll use the SwitchFunction(11) block, and I need to confirm that branch does not block Down.

Once the remote can get there, the focus helper is dead weight. I'll remove it along with the now-unused SemanticsActions import, so no test can bypass navigation again. The recordings test should wait for the editable field to be focused. Then it should press Down through "Save", "Default" and "Keep recordings for: Forever". The tabs test should press Down from "Match site settings" to "Debug logging" and turn it on with OK. It should assert that DEBUG_LOGGING_ENABLED is stored, then press Down to "Open". I'll also trim the SearchSelectionLambda comment that still mentions the recordings path input.